The page-change listener for the sub-question pager has callback parameters named i, v and i1, which say nothing about what they carry. Readers have to look up the ViewPager contract to follow the logging, listener and indicator calls. The names should say what each value means.

Right now the anonymous ViewPager.OnPageChangeListener attached to vpSubQuestion uses parameter names i, v and i1 in its callbacks. onPageSelected logs i, passes it to mListener.onScrollToSubQuestion, and passes it to updatePageIndicator. Only the existing comment says this value is a zero-based page index. The name itself does not. I'll rename the parameters to match the framework's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Behaviour stays exactly the same. The log text stays identical, and the empty callbacks stay empty.

I'll keep this a rename only and won't switch to SimpleOnPageChangeListener, even though two of the three callbacks are empty. That swap is a separate, if small, design change. The same naming cleanup is going into sibling code: the report activity's onPageSelected, and the error-view retry lambdas where view1 becomes v. There is nothing new to test. Existing behaviour around page selection, the listener callback and the indicator update should simply still hold.